The course detail screen's tests do not cover what happens when someone taps buy on a course that is already part of a read plan. In that case the app should check the read plan with the backend for that course and offer the plan in a dialog before the plain purchase. Without a test, this upsell path can break silently.

CourseDetailActivityTest already opens a course through openCourse(), runs against a StubBackend that records every request, and checks through backend.requests() that the price of c-100 with p-300 was asked for. I want a sibling test for the buy button. After opening the course I advance ShadowSystemClock by two seconds, probably so that any click throttle on the button lets the tap through. Then I click R.id.buyBtn and wait until the latest dialog is a ReadPlanVerifyDialog.

Checking only that some dialog appears is too weak, because the confirmation or purchase dialog could also show up. So the test requires ReadPlanVerifyDialog specifically, asserts that it is showing, and finds its prompt text "这门课已在读书计划中，加入计划学得更多" in the decor view. It also scans the recorded requests for one whose path contains oath/verify/readplan.json and whose query contains c-100. That pins down that the dialog comes from the backend check for this course and not from local state. The query may be null, so I guard against that.

This needs imports for ReadPlanVerifyDialog and ShadowDialog. The stub backend probably has to answer readplan.json with a "course is in the plan" response. I still need to confirm that it does.